The roulette screen registers its "RESULT_CURRENT_USER" broadcast receiver on every resume and never unregisters it. That leaks the receiver and stacks up duplicate registrations. Also, after the "no prize" branch shows the points view, the old value and interval stay set, so later result handling can misbehave. Registration should match the screen's visible lifecycle, and stale result state should be cleared.

Right now onPostResume registers `receiver` with the local broadcast manager for "RESULT_CURRENT_USER" each time the activity resumes. Nothing in the class ever unregisters it, as the existing comment itself admits. Every pause/resume cycle therefore adds another registration. The receiver also keeps receiving broadcasts while the activity is in the background, which holds a reference to the activity. The natural pair for a resume-time registration is onPause, so I unregister there, before calling super, using the same application-context manager from `utils`. Moving registration to onCreate/onDestroy is the other option, but that would still deliver UI updates while the screen isn't visible.

Separately, the branch that sets the points text and the two montant fields leaves `value` and `interval` unchanged. The next `value>0&&interval>0` check can then act on stale numbers. Resetting both to -1 there puts them back into a "no result" state. I should check whether other code reads these fields and expects them to persist. A test should pin down that rotating or backgrounding the screen and returning delivers the broadcast exactly once, and that no update happens while paused.